Callers that turn HTML strings into styled text do it through a helper with the unreadable name `f_2.q`. At every call site it is unclear what the call does, which makes the UI code hard to review and maintain. The helper needs a descriptive name, with all callers updated.

Right now, in `QrCodeCallback` and across many UI classes, HTML snippets go through `f_2.q` before they are assigned to a `TextView`. Examples are the dialog title and message here, the tax label, savings badges, pickup time slots, and "You Pay"/"You Save" amounts. `HtmlTextFormatter` returns the result as a `Spanned`, so the helper is clearly an HTML-to-Spanned parser, but nothing in the name says so. I'm renaming the class to `AppViewHelpers` and the method to `fromHtml`. I'm keeping the `android.support.v4.media.session` package, because moving the class would touch far more imports for no behavioural gain.

This is a pure rename, so behaviour must not change. Some call sites depend on how the helper handles empty strings, and BrireRioWidget depends on exceptions propagating. Every call site has to switch, both the import-based ones and the fully qualified ones in `BillSummaryHolder`, `BrireRioWidget` and `HomeTabsAdapter`, plus any not yet checked. A compile of the whole project would confirm nothing still references `f_2.q`. I'd also add a quick test that `fromHtml` still renders a `<font>` or `<b>` snippet as expected.